When several scanners run at the same time, they all share one database helper. As soon as one finishes and closes the database, the others can fail partway through their reads of the folder table. Each scan should be able to read the folder list on its own, close its database when it is done, and not break any other scan still running. The table should still be created only once.

Today `getInstance` hands every caller the same lazily created `DatabaseHelper`. The `files` getter reads `file_path_info_clean` through `readableDatabase` and closes only the cursor, never the database. Since the scanners run at once and each closes its database when it finishes, a shared helper means one scanner's close pulls the connection out from under the others. Reference counting around a singleton is one option. Another is never closing the database at all. Both fight the callers' close-when-done habit. I would rather give each caller its own helper. `getInstance` builds a new one every time and touches `readableDatabase` inside `synchronized(this)`. That way the first open, which creates the table, happens one caller at a time, so two helpers cannot both try to create it. `files` then wraps the database in `use`, so it is closed once the list is built.

Edge cases need a look. Calling `files` twice on one helper should still work, because `SQLiteOpenHelper` probably reopens a closed database on the next `readableDatabase` call. Any caller that compares helper instances, or expects state kept across `getInstance` calls, breaks, and so does other code that writes through a helper it assumes is shared. Those need checking, and so does `get`, which just delegates. A test should run two scans concurrently and check that both read the full folder list without an already-closed error, and that the table is created once.